The Robolectric test suites each set up the app's database in their own way. The engine tests delete the database file by a hard-coded path and run SQL through a helper in their base class. The CBX tab tests build a separate fixture object, add contacts through it, and close its database in a tearDown. Because the setup differs, a test written for one area can't easily borrow helpers from another, and the setup steps drift apart over time. I want every suite to prepare the database, insert contacts and run SQL through one shared set of helpers, so tests read the same everywhere.

Right now EngineTestBase deletes DB_adv3 and its journal file by an absolute path, then opens and closes a dbhelp so the schema gets created. EngineJobsTest seeds data with a `sql(...)` helper. The CBX tab tests work differently. CbxTabsTest and CbxGroupTabTest create a CbxFixture, add contacts with `f.contact(name, number)`, query with `f.one`, write with `f.db.execSQL`, open tabs with `CbxFixture.tab`, and close `f.db` in an @After. So the same job, a fresh app database plus a few rows, is done in two places with two vocabularies.

I'm moving this onto one shared static helper class, host.AppTest, which sits beside the PhoneData fake that the tests already use. It provides `appDb()` to give a fresh app database, `exec(sql, args...)` for writes, `one(...)` for single-value reads, `contact(name, number, ...)` and `cbxTab(...)`. In EngineTestBase, the file deletion and the `new dbhelp(app).close()` call both become `appDb()`. The path constant and the File, Cursor, Looper and Duration imports go away, on the assumption that nothing else in the base class still uses them; that needs checking. I could have kept the fixture object and made the engine tests use it, but static imports let each test just call `exec` or `one` with nothing extra held per test. They also remove the per-test close, which only matters if the helper manages the connection itself, and that is something I still have to confirm inside `appDb()`.

In this file the change is mechanical. I add the static import of host.AppTest and rename each `sql(...)` to `exec(...)`, including the call that takes a bound argument, `exec("UPDATE rule SET rule = 3 WHERE _id = ?", id)`. That means `exec` has to accept varargs bind values the way the old helper did. The old `sql` helper in the base class has to go, or at least must not clash, because two statically reachable methods with the same signature would be ambiguous. `one(...)` is already called here and will now resolve to AppTest; I need to make sure the base class doesn't also define a `one` that would shadow it or behave differently. The CBX tests also call `PhoneData.install()` and run AsyncTasks synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in setUp, so those steps move out of the old fixture too.

For verification, the existing tests are the thing to pin down. The blocked-call flow with a responder row, unknown-caller hang-up, toggling the service, SMS filtering by sms_rule and voicemail flags pushed to the phone should all pass unchanged on the shared helpers. Each test still needs to start from an empty database, because leftover rows from an earlier test would quietly change the blockedlog counts and `passed` values these tests assert.